The ongoing-companies page crashes when the cooperation partner's reply, which carries the cooperationId, arrives before the page's views have been built. The id should be kept in that case, and the page should load its list with it once it is ready, instead of crashing.

When a new cooperationId comes in, the setter clears nodeStatus in mQueryMap. It then resets the header: mTvExamineNode goes back to "全部" in text_333, mIvExamineNode gets the down arrow, and mPopAdapter.initList() runs. Only after that does it put or remove cooperationId. If the reply lands before the views exist, mTvExamineNode is null and the call throws. The id never reaches mQueryMap either.

I don't want to drop or delay the whole call, because the query map is what the first load reads. So I'll update mQueryMap regardless and do the header and popup reset only when mTvExamineNode is non-null. I'm assuming mIvExamineNode and mPopAdapter are created together with it, but that still needs a check. The getActivity() call also stays inside the guard, where the fragment is presumably attached. A test should deliver a cooperationId before the views exist and check that nothing crashes and that the first load carries that id.